The record-detail DAO's two criteria lookups, by record id and by record id plus a partial field match, no longer compile. `getHibernateTemplate().findByCriteria` now apparently returns a wildcard list, which does not match the declared detail-list return types. The queries and their results must stay exactly as they are.

Both lookups build a `DetachedCriteria` on `entityClass` and hand back `getHibernateTemplate().findByCriteria(criteria)` directly. The first filters on `recordId`. The second also applies a `Restrictions.like` on the given field with the escaped value and `MatchMode.ANYWHERE`. The methods are declared to return a list of `NCOrgSynRecordDetail`. The template now probably returns `List<?>`, and Java will not assign that to the typed list without a cast. The query logic is not at fault.

The smallest fix is a cast on each return; rewriting the queries would be the alternative. I'll use a raw `(List)` cast. It compiles with only an unchecked warning and needs no generic argument. A typed cast to the detail list would work equally well. The criteria, restrictions and catch handling all stay untouched. So does the first method's fallback to an empty `ArrayList` when an exception is caught. A test should pin down that both queries still return the matching detail entities, and that the like-match still escapes wildcards. Other DAOs that return `findByCriteria` directly probably need the same cast; that still needs a look.